The coroutine state machines in package o, QueueItemContinuation among them, get the suspension marker through clearPendingFiles.COROUTINE_SUSPENDED. That name says nothing about its purpose and ties each coroutine to an unrelated class. They should use the standard Kotlin suspension marker directly, so each coroutine's suspend-check reads clearly.

Right now QueueItemContinuation.invokeSuspend sets label to 1 and calls BackgroundTask.execute(this). It compares the result by identity against clearPendingFiles.COROUTINE_SUSPENDED and returns that value when they match. Its KDoc also points to clearPendingFiles.COROUTINE_SUSPENDED. The indirection through clearPendingFiles has an unclear purpose. The thing being checked is the standard intrinsic marker, so I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in the check, the return and the KDoc reference. The control flow stays the same: label is still set before the call, and resuming still enters branch 1.

The identity check (===) only works if clearPendingFiles.COROUTINE_SUSPENDED and the intrinsic are the same object. I still need to confirm that before switching, or a suspended execute would be treated as completed. The same swap has to go into every other lambda that references clearPendingFiles.COROUTINE_SUSPENDED, including AbstractComponentModel, which imports o.clearPendingFiles explicitly and should drop that import. Whether anything still needs clearPendingFiles afterwards needs a look. A test should check that when execute suspends, invokeSuspend returns the marker, and that a later resume completes with Unit without running execute again.